Several menu and dialog classes use variable names that don't match what they hold. In OptionsTable, the back button is called `btnSettings` and the surrender button's texture region is `logoExit`. Across the dialogs, the Yes and Google Play buttons are named `buttonGetNewVersion`, and the feedback dialog's two buttons have each other's names. Anyone reading or editing this UI code is easily misled. The names should describe what each button actually is, with no change in behaviour.

In OptionsTable the button that loads the "button-back" region and calls `OptionsTable.this.onBack()` is named `btnSettings`. The region loaded from "button-surrender" is held in `logoExit`, and the in-game `btnExit` button is built from it. Neither name says what the thing is, so I'm renaming them to `btnBack` and `surrenderRegion`. I'm keeping `btnExit` because it only appears in-game. I'm only renaming locals, not changing the atlas keys, positions or click logic, so on-screen behaviour should stay identical.

The dialogs have the same problem, and I'm fixing it in the same pass. `buttonGetNewVersion` was probably copied over from an update dialog. It becomes `buttonYes` or `buttonGooglePlay` depending on which region it loads. In SendFeedBackDialog the email-us and not-now buttons have swapped names, so I'm giving each the name of its own region. While I'm in there, I'm replacing the magic alignment ints with `Align` constants. I'm also replacing the literal "nizam" preference name with `NizamGame.PREF_NAME`, which still needs a look to confirm it is defined as that same string. Apart from the `Align` constants and `PREF_NAME`, everything here is a local rename, so the only other things to check are that every reference is updated and the build compiles. A test can't observe variable names. At most, a UI smoke check could confirm that each button still appears in the same place and does the same thing.